The spellcheck command lets a request override the configured dictionary path, the dictionary list and the addenda dictionary through request parameters. Today any value is taken as is, so a request can point the spellchecker at a folder or file anywhere the server process can read, for example with "../" in a name or a different absolute path. Overrides should still work, but only while every folder and dictionary the request names stays inside the configured dictionary folder. When they do not, the command should fall back to the configured dictionary settings.

In determineRequest, mDictionaryPath, mDictList and mAddendaDictionary are each replaced by getSpellcheckConfigurationOverwrite whenever the matching request parameter is present. Nothing relates the new values to the configured ones, so the folder can move anywhere and the names within it can climb out with relative segments. The override mechanism is an intended feature, so removing it is not an option; the values need a bound.

I plan to remember the three configured values before the overrides run, then check the result as one unit. A small static helper takes the configured path, the effective path and the names joined with ";". It canonicalizes the configured folder and every name resolved against the effective path, and requires each result to equal the folder or begin with the folder plus File.separator. The separator matters, because a bare prefix test would accept a sibling such as "dict2" next to "dict". I also append "." to the names so the effective folder itself is checked, not only the files in it. Canonical paths resolve ".." and symbolic links. Any exception, including a null configured path, counts as failure. On failure I restore all three values together rather than only the failing one, since a list is only meaningful with its own folder.

Edge cases: an empty addenda name resolves to the folder and passes; a null addenda becomes the literal name "null", which stays inside the folder and is harmless. I assume ";" is the separator that mDictList uses elsewhere, and that still needs a look. A subfolder of the configured path used as the override path stays allowed. Overrides of the language code, the enable flag and the suggestion limits go on as before.

A test should pin down that a subfolder override with plain names is kept, that "../" in the path, in the list or in the addenda name sends all three settings back to the configured values, that an absolute path outside the folder is refused, that a sibling folder sharing the prefix is refused, and that the other overrides still apply.